When the link lookup for a song answers successfully but carries no usable link, for example a status of "200" with an empty data list, playback stalls. The item never tries the other lookups, never reports a failure, and the player simply waits. An answer with no body at all is not treated as a failure either. Any link answer that yields nothing playable should fall back to the stream lookup exactly as an error answer does, so the item either plays or ends in the normal failure handling. A test should cover the empty-data case.

In DeferredMediaSource, the onResponse handler for the Mp4LinkBean call has two paths. If the response is not successful, it resets item.fromSource and item.fromMediaType, reports stats with response.message(), and moves on to the next lookup. Otherwise it takes the bean and checks it. Inside the branch taken when that check passes, it walks the returned data and returns as soon as it finds a usable link. The fallback, with its reset, stats report using bean.getMsg() and resolveViaStream(callback), lives only in the else branch of that check.

That is the hole. If the check passes, which is probably the case for a "200" status, but the loop finds nothing, for example because data is empty, control leaves the inner block and reaches the end of the method without doing anything. No callback fires and no failure is recorded. A successful response with a null body is not guarded on this path either, and it probably breaks as soon as the bean is read.

I could add a second copy of the fallback after the loop, but then the same four statements would exist twice. The cleaner structure already follows from the code: every path that finds a link returns early. So I drop the else branch and put the fallback once, after the if block. Whatever falls through, whether the check fails or the loop comes up empty, then goes to the stream lookup. For the null body, I widen the first condition to !response.isSuccessful() || response.body() == null. That sends it down the existing failure path, which uses response.message() and never touches the bean. This also keeps bean.getMsg() from being called on null in the shared fallback. The stats report still uses bean.getMsg() for the fall-through case, which matches what the old else branch did.

Early returns inside the loop remain the only success exits, so nothing that used to play changes. I still need to look at the remaining lookups after resolveViaStream to confirm they end in handleFailure, since the test depends on that.

For the test in MediaSourceManagerTest, I run a local HttpServer that answers every path with a body sealed the way ApiClient reads it. The payload is status "200" with empty data. I point StartTour at it, open a playlist with one song through UIHelper.openPlayerWithPlaylist, then start MusicNotificationService from the intent that was started. The stream lookup that the fallback triggers hits the same server and fails. Reaching handleFailure is the observable proof that the fallback ran, so I clear DeferredMediaSource.retryLog first, idle until it is non-empty with a generous timeout, and assert that. The test then destroys the service and stops the server.